The barcode scanner screen has three problems. The help text is swapped: a linear-barcode scan shows the QR-code hint and a QR scan shows the barcode hint. The caller's autofocus setting is ignored because autofocus is always on. And if the user denies camera access with "don't ask again", the screen keeps asking and never gives up. Scans should show the right hint, respect the autofocus choice, and return a cancelled result when camera access is permanently refused.

Right now `barcodeType` 1 sets `R.string.qrcode_help` and 256 sets `R.string.barcode_help`. That looks backwards, since 1 probably means a linear code such as Code 128 and 256 probably means QR. Swapping the two `setText` calls fixes it, and the default of 256 stays unchanged. In the camera source setup, `setAutoFocusEnabled(true)` is hardcoded, even though an `autofocus` value is in scope there. It is probably passed down from `startCamera`, which receives the "AutoFocus" extra as its first argument. I want to use that value and keep `setFacing(0)` and the 25 fps request as they are.

The permission handler calls `requestCameraPermission` again after any denial. Once the user has chosen "don't ask again", the system denies at once, so this loops with no way out. I am not adding a retry counter. Instead I check `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA. If a rationale is still due, I ask again as before. If not, I set `RESULT_CANCELED` and call `finish()`. One edge case: an empty `grantResults` from an interrupted request now also finishes the activity when no rationale is due. That is acceptable, but worth noting. Callers probably need to handle `RESULT_CANCELED`, and that still needs a look. Tests should cover four things: the hint string for each type, that the autofocus extra reaches the builder, that a permanent denial finishes with `RESULT_CANCELED`, and that a denial while a rationale is due asks again.